The week calendar calls its RecyclerView through single-letter methods (`E1`, `v1`) that say nothing about what they do. That makes week paging and the initial positioning hard to read and easy to break. These calls should use the ordinary RecyclerView scrolling API by its real names. Behaviour should stay the same: animated scrolling when paging between weeks, and an immediate jump when days are set.

In `scrollToPreviousWeek` and `scrollToNextWeek`, the code guards `weekPage` against its bounds, moves the page by one, and calls `E1` on `daysRecyclerView`. The previous-week call targets the first day of the page (`weekPage * 7`). The next-week call targets its last day (`weekPage * 7 + 6`) so the whole week comes into view. When days are set, `v1(weekPage * 7)` positions the list. I read `E1` as the animated scroll and `v1` as the instant jump, which matches how paging and initialization use them. So I map them to `smoothScrollToPosition` and `scrollToPosition`. I'm not replacing the pair with a single method, because initialization should not animate.

The page arithmetic, the bound checks and the `updateSelection(requestedIndex ± 7)` steps stay as they are. Sibling base classes have the same kind of unclear calls: bottom-sheet state, player pause and repeat mode, Glide placeholder. I'm renaming those alongside. A test should confirm that next and previous land on the same weekday, that they stop at the first and last full page, and that setting days shows the page holding the selected day.